On Android 7.0 and 7.1 (API 24 and 25) the pixel filter service tries to use an overlay window type that only exists from Android 8.0. On those devices it should fall back to the older system overlay, as earlier releases already do. Stopping the service should also release its screen and battery receivers, which currently stay registered after teardown. The low-battery black wallpaper option decides from the battery level captured when the service was created, so it reacts to an old reading. It should use the battery level at the moment it checks.

When the service is created, it picks the overlay window with `Build.VERSION.SDK_INT <= 23`. Anything newer gets TYPE_APPLICATION_OVERLAY. That constant arrived in API 26, so API 24 and 25 are sent down a branch their platform cannot handle. The real dividing line is Oreo, and I want the condition to say so: `< Build.VERSION_CODES.O` instead of a magic number. I will also reword both branch comments so the version boundary is stated where the code branches.

Teardown calls `this.unregisterReceiver` for the battery receiver. onCreate registers it on the application context, so the service's own context does not know about it. The call throws, the catch swallows the exception, and the receiver is never released. The screen receiver is not unregistered at all. It is also registered on the application context in onCreate, so I will unregister both through `getApplicationContext()`. They share one try block. If the first unregister ever fails, the second is skipped. That is acceptable as long as both are registered together, but I am keeping it in mind.

For the wallpaper check, onStartCommand reads "level" from `batteryStatusIntent`, and that intent was saved in onCreate. Every later start command therefore compares against the same old level. ACTION_BATTERY_CHANGED is sticky, so I can fetch the current value just before comparing by calling `registerReceiver(null, filter)`. That registers nothing and returns the latest broadcast. I prefer this to keeping a live copy inside the receiver, because the read stays in one place. I assign the result back to `batteryStatusIntent` and update the onCreate comment to match. A null return, when no sticky broadcast exists, would break the `getIntExtra` call. That probably never happens on a real device, but it still needs a look. The existing default of 100 and the strict `level < whenBattLowBlackWallpaper` comparison stay unchanged.

Tests should pin three things. With SDK_INT forced to 25, the overlay's layout params must be TYPE_SYSTEM_OVERLAY. After the service is destroyed, no receiver should remain for ACTION_SCREEN_ON, and the battery receiver should no longer be among the receivers for a battery intent. The activity has a similar leak of its own battery receiver, which is being handled alongside this change.